The session fields controlling scene flow have misleading names. The field called `nextScene` actually holds the current scene's internal state, which handlers re-read on every event. `sceneParam` holds the scene to switch to. Anyone reading handlers, the pause menu or the tests gets these backwards. The names should say what each field holds, with scene behaviour unchanged.

Right now every handler's onEvent copies `cache.nextScene` into `this.state`. onTransition advances that same field to 1, 3 or 4. A handler that is done writes the target scene into `sceneParam` (2, 4 or 8), and `Emulator.goTo` does the same before calling `ZenithMIDlet.switchScreen(false)`. I will rename the state field to `sceneState` and the target field to `nextScene`, so each name matches its role. That covers the handlers, PauseMenu, RankScene, GameFlow, the Emulator helper and their comments.

The risk is that `nextScene` survives with a different meaning, and both fields are probably plain ints. Any reader or writer I miss will still compile and silently use the wrong field. So I must rename the old `nextScene` first and only then move `sceneParam` onto the freed name, then recheck every remaining use. That includes the session class itself, probably SceneManager, and anything else not yet looked at.

In this ranking test, the loops that tick until the state reaches 6, and the final assertEquals(6, ...), must read the state field. Otherwise they would compare against the target scene and pass or hang for the wrong reason. The test logic itself stays the same, so the existing suite passing with only the field names changed is what shows the behaviour is preserved.